A tetrahedral set loaded from a model file shows nothing in the display when its elements are turned on but its edges are turned off. Its faces should be drawn whenever elements are shown, whatever the edge setting. Otherwise a solid can only be viewed with its edges on.

In PgTetraSet's rendering path, the display handle gets the state for showing elements. The triangulated face list is computed and passed to the handle only inside the m_showEdges branch. So with edges hidden there is no element connectivity at all, and the shown elements come out empty. The fix is to build and hand over the face list when either elements or edges are shown. I will not add a second, separate face upload, because one condition covers both cases. While I am in the class, the ray pick only walked a fan of faces around vertex 0. It should test each of the m_numFacesPerTetra faces, with face j omitting vertex j.

getElementColor also has a problem: it indexes m_elementColor without first checking for null. Copying vertex colours has the same problem when m_vertexColor is null. Both can probably be reached by a loaded set that has no colours, so I will guard them.

In the display test I want to load cube.ans as a PgTetraSet. The test turns elements on and edges off, adds the set, calls fit, and then requires that more than a tenth of the 400×300 area is foreground. That proves the faces really render.